When a file is picked through the media documents provider and its document id has a type prefix other than image, video or audio, path resolution crashes instead of failing gracefully. Such unrecognized media types should produce no path so callers can handle it.

In the media-documents branch of FilePathManager, the document id is split on ":" and the first part picks a MediaStore content URI for "image", "video" or "audio". For any other prefix, contentUri stays null and is passed on to getDataColumn. That function dereferences it with `uri!!`, which throws, and nothing in this path catches the exception. So an unexpected type from the provider takes down the caller.

I'll add an else branch to the when that returns null right away. No query is made, and the result matches how other unresolvable cases probably already signal "no path". I could instead make getDataColumn null-tolerant, but bailing out at the point where the type is known to be unsupported is more direct. getDataColumn's contract stays as it is. The comment that describes the crash needs rewording to match. A test should feed a media document id with an unknown prefix and expect null with no exception, while the image, video and audio ids still go through the query.